When I open a red packet from my received-records list, the detail screen names the wrong person. It reads as my own packet ("第二用户的红包") instead of the sender's ("测试用户的红包"), so the record misreports who sent the money. The detail should always name the packet's sender. The tests also only count the rows in a packet's taker list and never check that each row names its taker. Both the sender's name and the takers' names should be covered so this kind of mix-up gets caught.

In ReceivedRecordActivity, tapping a row fetches a nickname and face URL through V2TIMManager.getUsersInfo. It opens the detail only once those arrive. The id it asks about is item.getUser_id(), and on a received record that is the receiver, meaning the current user, not the one who sent the packet. So the detail opened from the record is headed with the receiver's name. I'll look the name up by the sender's id, item.getRed().getData().getUser_id(), which the record already carries. That avoids a second request or passing the id through some other route. The existing flow, where the detail waits on the lookup, stays as it is.

In RedPacketTest, the record test already reopens the started intent as a PacketDetailActivity and waits for the share amount. Since the detail only starts after the name lookup, I can assert tv_send_user_name equals "测试用户的红包" right after the amount appears. I'll label that assertion "the sender's packet" so a failure says what went wrong. The comment above the tap should also say it is the sender's name being waited for.

The earlier detail test checks that the taker list has one item, but a count can't tell whose name a row carries. I'll lay out the RecyclerView with Jobs.layout so its first child exists. Then I'll check that the row's tv_money_to_user reads "第二用户", the member who took the share. If that name comes from a lookup, the row may fill in later, and a plain assertion could be flaky. That timing probably needs a look.